The network layer's reactive code is hard to read and maintain because it refers to its stream types and operators through short, unclear names (n, o, f_2, t, b_2.a(), single-letter methods). The socket client and the interfaces that expose connection states should use the ordinary RxJava 2 types and operator names, with no change in behaviour, so the code can be read, reviewed and extended with confidence.

AbstractSocketClient builds its state stream as n.a(emitter -> stateEmitter = emitter).b(b_2.a()). It keeps the emitter in the o-typed field and pushes each new SocketStateModel through stateEmitter.a(...) at the end of setState, after the write lock is released. I read these as Observable.create, subscribeOn(Schedulers.computation()) and onNext. The work here is a faithful renaming: the same create-with-captured-emitter setup, the same scheduler, the same emission point. I could switch to a Subject, since a captured emitter often invites one, but that would change subscription and replay behaviour. So I keep the construction exactly as it is. The lock handling and the state field stay untouched.

The override of getStates only compiles if ClientSocket declares Observable<SocketStateModel> too. So the interface has to move in step, along with NetworkService, NetworkServiceImpl and WebSocketClient, which share the same patterns for Flowable, Single and the protobuf and okhttp types. Other callers of getStates probably need a look as well. A test should subscribe to getStates, drive setState, and check that a SocketStateModel carrying the given state and message arrives on the thread that called setState.